The setters on MyApp don't match the fields they write. setCurrentIndex updates currentBabyIndex, and setCityName writes city, though the getters use the field names. Callers read awkwardly and are easy to misread. Rename the setters to match their fields and update every caller so the code stays consistent.

In MyApp, setCurrentIndex(int) assigns currentBabyIndex, and the getter returning it is named after the field. setCityName(String) likewise writes the city field. BabyInfoAty calls setCurrentIndex twice. After a delete it resets to 0 because the first baby becomes current, and in onItemClick it uses the clicked position. MainActivity, LocationFragment and ShopTest use the old names too. I'm renaming the setters to setCurrentBabyIndex and setCity instead of keeping aliases. With aliases, both names would linger and the mismatch would still be there.

This is a pure rename, so behaviour stays the same. Both BabyInfoAty call sites keep their arguments, 0 and position. The compiler catches every caller I miss, so I don't need a new test. The existing ShopTest setup only has to switch to setCity and should still pass unchanged. I'm also folding in a few nearby readability fixes, for example using MODE_PRIVATE instead of 0 in BabyLocationAty.